The clips pager misbehaves in two ways. Each page's like heart starts from whether the item is a video, not from whether the user has liked it. A clip also only counts as watched after one full play, so short visits are never recorded. Hearts should reflect the liked state, and a clip should count as watched as soon as playback actually starts moving.

In ClipsPagerContent, `playbackError` is the per-page flag that the overlay uses to tint the heart and toggle it. It is seeded from `item.isVideo`, so every video page opens with a red heart regardless of the user's like. Seeding it from `item.liked` fixes that. The name is misleading, but the overlay's parameter is called `playbackError` too, so I keep the name for now rather than widen the change.

The watched effect is keyed on `progress.playCount` and only fires when `playCount > 0`, which means after a completed loop. I want it keyed on `progress.percent`, firing at the first report above 0, still guarded by `!isPlaying`. Since `progress` and `isPlaying` are remembered per `pagerState.currentPage`, this should fire once per visit. A test should check that `onClipWatched` runs once on the first non-zero percent and never on a zero report. It should also check that it runs again after paging away and back.

The loading placeholder passes its modifier through an unclear `kotlin.collections.e_2.F` call, so I pass `Modifier.fillMaxSize()` directly. The screen's loading state needs the same fix. `PlaybackProgress` now lives in the `playback` package, so the import follows it.